In the properties parser, a key line that contains neither ':' nor '=' currently swallows everything up to the end of the file as its key. It also mishandles separators at line ends, because the whitespace skipping runs on past the end of the line. The key should end at an unescaped ':', '=' or any whitespace, including the line end. Then a bare key, or a key followed only by a separator, yields an empty value, and the following lines are parsed normally.

Right now the key loop only stops when getPreviewChar() returns ':' or '='. A line such as "foo" with no separator therefore keeps consuming characters across line ends, and the key token reads on to end of file. The separator handling has a similar gap. After the ':' or '=' branch, the loop that skips whitespace uses Character.isWhitespace, which is true for '\r' and '\n'. It can run past the line end and on into leading whitespace of the next line. The existing comment even admits this, saying the value is empty because the line end got consumed. That skip should be confined to the current line. If it is not, a following indented or blank line bleeds into the separator step.

I'll make whitespace also end the key. That covers the line end and matches properties semantics, where a space can separate key from value. Both separator-side whitespace loops will stop at '\r' and '\n'. Afterwards I'll consume a single pending line-end char explicitly, so the existing check on chResult still moves to state 8 with an empty value.

This consumes only one char. For CRLF input, the '\n' is probably handled elsewhere (maybe in getNextParsedChar), so that needs a look. Tests should pin down a bare "key" line followed by another property, "key=" and "key :" at end of line with an indented next line, "key value" with a space separator, and CRLF endings.